The pull-to-refresh code compares refresh modes against bare integers 1 and 2 and passes those integers to hintMsg and the label setters. This happens in the refresh listener, the timeout handler and showResult. A reader has to rely on comments to know which number means pull down and which means pull up. The goal is for every mode check and mode argument to say the direction it refers to by name, with no change in behaviour.

Right now onRefresh tests mode == 1 for pull down and mode == 2 for pull up. It records the direction in owner.isPullDown and calls owner.hintMsg(1 or 2, "无网络") when there is no network. TimeoutHandler and showResult use the same literals. PullToRefreshBase already has MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I'll use those in place of the numbers. Defining separate constants would just duplicate them. This assumes they equal 1 and 2, which I should confirm before swapping.

There is a trap: timeoutHandler.removeMessages(1) and sendEmptyMessageDelayed(1, 10000L) also use 1. That 1 is a Handler message what, not a mode. Both directions share it, so it must stay as it is and not become a mode constant. setMode(3) in FindFragment is probably "both directions", and it is outside this change. TimeoutHandler needs an import for PullToRefreshBase. PullToRefreshListView can use the constants unqualified because it inherits them. A test should check that pull down and pull up still pick the correct hint and label set, with and without network, and after a timeout.